When the main tab screen opens without a tab chosen by the launching intent, the user's first tab tap is not posted to the back end as a data event. Every real tab tap should be reported, including the first, so tab usage analytics are complete.

The tab listener in MainActivity switches tabs through mNavController.switchTab(index) and queues a tapped event with INFDataEventManager unless ignoreTabSelected is set. That flag exists so the selection made from the selectedTabIndex extra is not counted as a tap. But the setup only changes bottomNavigationView.selectedItemId when selectedTabIndex is above 0. Index 0 is already selected by the builder, and -1 means no extra. In those cases no listener call happens, so the flag probably stays set until the user's own first tap, and that tap gets swallowed.

BottomNavigationView does not report any selection of its own during setup. So right after the optional programmatic selection, I can clear ignoreTabSelected unconditionally. I prefer this to making the listener count calls. The comment in the listener needs rewording to describe what it now skips. A test should open the tabs with no extra, tap Schedule first, and check that a "Tapped 'Schedule'" event arrives with control TabBarButton and position 1.